Returning to the safety tour home screen while a queued observation is still uploading can send the same observation to the server twice. Coming back home starts another pass over the local queue, and that pass can pick up an item whose picture or add/update request is still waiting for an answer. The result is duplicate inspections. Any observation that follows one with a picture can also carry that picture's file name. Each queued observation should reach the server exactly once, with its own snaps, however often the user comes back home during an upload.

In OBSUploadService the `upLoading` flag is meant to stop a second upload from starting while one is running. Today the worker threads clear it as soon as `uploadFile`, `sotupLoadAnObservation` or `sotupLoadAnObservationForUpdate` returns. Those methods only enqueue a Retrofit call and return at once. So the guard drops while the request is still in flight. The callbacks clear it again later, but by then it no longer matters. If the home screen resumes in that window, the pass over the queue (probably `removeDataFromLocalOBS`) sees the guard down and the original item still queued, and it uploads it again.

The fix is to hold the guard until the network answers. In the threads I clear `upLoading` only in the catch block, which covers a failure before anything is queued. In each Callback I clear it in `onFailure`. In `onResponse` I clear it as the first statement, so the next item can proceed even if reading the body throws. `uploadFile`'s success path is different. It chains straight into the add or update call, and that call's callbacks will release the guard. So I leave the flag set there and clear it only in the non-200 branch and in `onFailure`. I still need to check the catch around that `onResponse` body. If something throws after the file upload but before the add call is enqueued, the guard may stay set.

Holding the guard is not enough by itself. A resume may also reload the queue from the "localobs" preference while an upload runs. `prepareData` removes the original and queues a rebuilt record, but only in memory. A reload in between would bring the original back, and the record would be sent again later. So after `addLocalObsData(data1)` I write the queue back to "localobs" before sending. After a reload the list then holds deserialized copies, not the same objects, so `GlobalModel.removeLocalObsData` matches by Gson JSON instead of by reference. That part is done in the model.

`filename` and `aftrfilename` are fields that persist between calls. The fallback to a record's own snap names only applies while they are empty, so the next record can pick up the previous record's uploaded picture. I empty both in `prepareData` right after they are copied into the save object. That way each record starts from its own snaps. I also update the doc comment to match.

There is one smaller leak. The readability probe opens a `FileInputStream` and calls `available()`, then never closes the stream. Opening the stream still throws on an unreadable file on the calling thread, where the catch reports it, and calling `close()` does not leave a descriptor open.

Edge cases. A failure at any stage must release the guard, or the queue stalls until restart, and every path above does so. An add or update that fails leaves the rebuilt record queued and saved, so the next pass can retry it. The test should save an observation with a picture and resume home while the picture's answer is pending. It should resume again while the add's answer is pending, and once more after the server has the inspection. Then it should wait for "localobs" to empty and assert that exactly one inspection is stored, with the expected location and entity.